The app log's parts don't agree on what a log entry is or how its timestamp setting is passed. The logger, the file writer and the entry class use different types for these, so entries can't move cleanly from the logger to disk. They should share one entry type and one timestamp option. The printed times must not change: time of day by default, and the full date for warnings, errors or when asked for.

AppLogEntry stores a TimestampStyle in its timestampStyle field. Its format code uses "HH:mm:ss.SSS" unless the style is FULL_DATE or the level is WARN or ERROR, in which case it uses "yyyy-MM-dd HH:mm:ss.SSS". The mask constructor always passes AUTO. The rest of the logging code now uses TimestampFormat. AppLogger hands its timestampFormat straight into the AppLogEntry constructor. The append task builds its "dropped N entries" warning with TimestampFormat.FULL_DATE. So the entry's constructor has to accept that enum. TimestampFormat has the same two constants, AUTO and FULL_DATE. Changing the field and constructor type is therefore enough, and the format logic and mask constructor keep their behaviour. I could instead keep TimestampStyle and convert at each call site, but that adds a mapping between two identical enums for no gain. I keep the field name timestampStyle so that any code reading it probably needs no edit.

Other places change alongside. AppLogWriter's append and encode take AppLogEntry and call format() instead of toLine(). AppLogger's snapshotLogs, its entries flow and its empty results use AppLogEntry and EmptyList. I still need to check for any remaining references to TimestampStyle or LogEntry before removing them.

Tests should check these cases:
- DEBUG or INFO with AUTO prints only the time.
- WARN or ERROR with AUTO prints the full date.
- INFO with FULL_DATE prints the full date.
- The mask constructor with bit 0x10 set leaves errorType null and uses AUTO.